Across the UI test classes, work from one test (background loading, pending callbacks, activities still on screen) can spill into the next test in the same class and make results flaky or order-dependent. Each test should finish with the app in a quiet state before the next one starts.

Right now SignInTest, like the other UI test classes, has class-level setup and teardown and, in most classes, a per-test @Before. Nothing runs after each individual test. So whatever a test sets in motion, such as an OTP request through LoginViewModel or a screen still finishing its work, can still be running when the next test begins. Later tests probably see leftover state, and that makes failures depend on test order. Screens already offers waitFor, and a settle helper on Screens is the natural place to let things drain. It should be one shared routine rather than ad hoc waits written into each test.

I'm adding an @After method named settle that calls Screens.settle() and passes InterruptedException up. It goes in SignInTest and in every sibling class: ContentTest, HomeTest, LeadsTest and the others. Each class needs the org.junit.After import. Screens.settle itself still needs a look, or needs writing, so I know what it actually waits for. A test should check that consecutive tests in a class pass no matter which order they run in.